The image-loading helper is called ImageLoader2. The "2" suggests a second or newer variant of something, but there is only one such loader in the codebase. Every activity, adapter and dialog that loads pictures has to name it, so the odd suffix confuses readers and anyone adding a new screen. The class should simply be named ImageLoader everywhere it is used, including in the user-data editing activity. Its behaviour should stay exactly the same.

PerfectPersonDataActivity imports ImageLoader2 and keeps it in a field. It also returns it from a static getImageLoader accessor and builds it in onCreate with the activity, the handler and R.drawable.head as the placeholder. The same type appears in BagDetailActivity, PrizeDetailActivity, SignDialog, PrizeWinDialog, BaseListAdapter, BannerAdapter, BrowerImageAdapter, CacheClearTask and DownloadImageCallback, which calls the static cacheName. The loader class is the only loader, so the suffix does nothing. I rename the class and its constructor to ImageLoader.

I could leave a thin ImageLoader2 subclass or alias so callers move over gradually. The class is final, though, and every user is inside the project, so a single clean rename is simpler and leaves no second name to remove later. Whatever class handles this activity's messages probably calls getImageLoader and needs its declared type checked, along with any other place that still names ImageLoader2. While editing the loader I also tidy the parameter name in BitmapDownloadTask's constructor, which has no effect on behaviour. The constructor arguments and placeholder resource stay unchanged, so loading behaviour does not move. There is no new logic to test. The real check is that the project compiles with no remaining reference to ImageLoader2, and that the head placeholder still shows before the avatar loads on this screen.